The upload presenters are inconsistent. Some call `httpHelper.request` with a file argument, others call `httpHelper.upload`, and most still go through the old `mRootView` field while a few use `view`. HangyeUploadPresenter should use the same view reference and the same upload call as the rest. Upload and list behaviour must stay exactly as it is now.

HangyeUploadPresenter's `uploadFile` calls `mRootView.showLoading()` and then `httpHelper.request(url, params, fileKey, file, callback)`. Success hides the loading indicator and shows `bean.msg` as a tip if the view is attached. Failure hides the indicator and passes code and message to `showMessage`. The industry-list method in the same class also reaches the view through `mRootView`. Other presenters such as ProfileUploadPresenter and FeedbackPresenter already use `view`, so the presenters mix conventions. File uploads also go through two entry points, `request` and `upload`, that take the same argument order. I will make `view` the field everywhere and point every multipart call at one name, `uploadFile`, keeping the argument order of url, params, fileKey, file.

I am keeping the control flow untouched. The loading indicator is still hidden before the `isViewAttached()` check, exactly as now, so nothing changes on that path. ImageUploadPresenter, FileUploadPresenter, PromotionPresenter2, StoreSearchPresenter, MapUserPresenter2 and the rest need the same rename. I still need to check that `BasePresenter` exposes `view` and that the http helper really offers `uploadFile` with this signature. A test should confirm that `showTip` receives `bean.msg` and that the failure path shows the message after hiding the loading indicator.